When the bank is opened a second time, the Tapjoy free-offers points should start from the total already credited. They should not start from zero again. Otherwise re-opening the bank and checking Tapjoy again credits the same points twice and logs a duplicate "TapPoints" event.

The existing test opens the bank and presses the Tapjoy entry. It feeds getUpdatePoints with "points", ends with mTapPoints at 55, and expects exactly one "TapPoints: 55" Flurry event. That pins the rise for a single visit. It does not cover what a fresh LayoutBuyCredits does. If its DrawView starts mTapPoints at zero, the first points update on the next visit looks like a full rise, and the same points get credited again. The fix probably means persisting the last known total and seeding mTapPoints from it when the view is built. Where that value is saved still needs a look.

To test it, I keep the VikingsActivity in a variable so I can open the bank a second time on the same activity. I assert the new view's mTapPoints is already 55. Then I press the Tapjoy entry again and check that "TapPoints: 55" still appears only once in FlurryAgent.events.